The note-saved bottom sheet is hard to read and maintain. It configures its BottomSheetBehavior and posts its dismiss event through short, meaningless method names (H0, G0, A0, c, o) and an unclear import. It should use the readable public APIs so reviewers can see that it expands, skips the collapsed state, can be hidden, and notifies listeners on dismiss.

Right now NoteSavedBottomSheet, in onCreateDialog, finds the container view and calls H0 with STATE_EXPANDED, then G0(true) and A0(true) on the behavior. In onDismiss it calls c_2.c().o(EventMessage(otherUserId, 1169)) and then activity?.onBackPressed(). The import mn.c_2 tells me nothing. The neighbouring NoteTemplateListBottomSheet uses the same G0/A0 pair right after setting STATE_EXPANDED, so these calls are probably setSkipCollapsed and setHideable, and H0 is setState. The c().o(...) pattern matches EventBus.getDefault().post(...).

I'll use the named BottomSheetBehavior setters and import org.greenrobot.eventbus.EventBus. I could rename c_2 at every use, but aliasing the import as c_2 keeps the edit small. The behaviour must not change: the sheet still opens expanded and hideable with no collapsed step, the same event code 1169 still goes out with otherUserId, and the back press still follows. The app also has its own app.dispatch.EventBus, so I still need to check whether subscribers to this event listen on the greenrobot bus. A test should check the sheet's state after it shows, and that dismissing it posts exactly one EventMessage with code 1169.